The SSID filter helper in the hybrid module calls its two numeric inputs "vendorType" and "deviceType". The values it receives are really the device type and subtype. This makes callers misread what goes into the filter. The names and doc comment should say device type and subtype, matching the AP module's helper.

Today getFilter takes ssidName plus vendorType and deviceType. It writes each as lower-case hex and adds a leading "0" when the hex string is one character long. That pads each value to at least two digits, and larger values come out longer. The logic is fine. The trouble is the names: the first value is the device type and the second is its subtype, not a vendor. The AP module's helper has the same mismatch with bandId and filterId, so I am renaming both helpers to typeId and subtypeId to keep the two consistent.

I am renaming only, not merging the helpers into a shared one. They pad differently: the AP version pads the type to four digits and the hybrid version pads it to two. Behaviour must stay the same. The existing doc example, "HET", 1, 26 giving "HET011a", still holds and is the natural test case. Callers pass arguments by position, so they need no edits, though it is probably worth checking that they really pass type before subtype.